Deleting a notification channel through the notification services calls the channel API unconditionally. Notification channels do not exist before Android 8.0 (API level 26), so on older devices this call is wrong. On those versions, deleting a channel should do nothing. Tests should pin down both the old-device and the new-device behaviour.

Right now deleteNotificationChannel gets the current activity, looks up the NotificationManager and calls deleteNotificationChannel on it, whatever the OS version. Channels arrived with API level 26, so below that the call has nothing to act on. I will return early when Build.VERSION.SDK_INT is below 26. That matches how the alarm receiver now chooses its Notification.Builder constructor, and it keeps callers from each having to check the version. Because the early return comes first, nothing is looked up on old devices, so a missing activity there no longer matters. createNotificationChannel probably deserves the same check, but it still needs a look.

The test in channelsAndEnabled should prove that the guard really skips the call. Robolectric runs at a newer SDK, so I will use ReflectionHelpers to set Build.VERSION.SDK_INT to 25, call deleteNotificationChannel("daily"), and assert that isChannelDeleted("daily") is still false. Then I will set SDK_INT back to 35, delete again, and confirm that the existing assertTrue passes. The value must be restored before the rest of the test runs so the later assertions work as before.